When an outgoing TCP connect fails or is cancelled, the client leaves its socket channel open, so each failed or cancelled attempt leaks a file descriptor in the proxy process. Every path that gives up on a connection should close its socket, so that descriptors do not pile up over time.

Right now the connect completion in AsyncTcpChannelClient logs "connect() failed" and calls complete(-1) for the "normal" failure case or complete(-5) for the unexpected one, then returns. The dispatch callback also calls complete(-2) when connectOp.status() is -2, meaning cancelled. None of these paths closes socketChannel. Since no channel is handed back on failure, nothing else is ever going to close it, and the descriptor leaks. That matters for a long-running proxy whose backend may refuse connections again and again.

I'll add a small private closeSocket() helper that calls socketChannel.close() and swallows any IOException, because a close failure on an abandoned socket leaves us nothing to act on. I'll call it just before complete() on all three failure paths, so the socket is already closed when the completion callback runs. The success path stays as it is. A test could count the child process's network sockets through /proc, make repeated connects to a refused port, and check that the count does not grow.